The scrolling marquee misbehaves in a few situations. If a refresh of its content produces no items, the marquee stops and never scrolls again, because it waits for downloads that will never come. When an image fails to decode, the images after it shift into the wrong place, so the layout no longer matches the positions the scroll logic expects. After re-initialising, stale images from before can still be shown, and drawing can read the scroll position mid-update. I want the marquee to keep scrolling after an empty refresh and to lay out and redraw its content reliably.

Right now each refresh path in MarqueeView calls stop(), clears isInitialized, and relies on the text files finishing their downloads to set isInitialized again and restart. When the refresh yields an empty sources list, nothing is ever downloaded, so the view stays stopped and uninitialised for good. In both refresh methods I will record isInitialized and running before stop(). If sources is empty afterwards, I restore the old initialised flag and call start() only if the view was running before. I prefer this over skipping stop() for empty results, because the stop has to happen before the playlist is rewritten, and I only learn the outcome once that work is done.

The loading loops in scrollLeft and scrollRight move newx or startPos by each image's width. When BitmapFactory.decodeFile returns null, the loop continues without moving the position. Every later bitmap then sits one width off from where its source says it should be. I will move the position by width before continuing, in both directions, so a failed decode keeps its slot. The drawing code skips recycled bitmaps without giving them width. A failed decode never reaches bmpQueue, so the drawing side is unaffected.

offset is written by the scroll logic and read in the draw method. The draw method read it before taking the bmpQueue lock, so it could pair one offset value with a queue that changed right after. I will make offset volatile and read it inside the synchronized (bmpQueue) block. Then the start position and the bitmap list come from the same moment. This is cheaper than putting every offset update behind the lock.

When initialisation finishes, I will call clear(false) right after setting isInitialized. That probably drops bitmaps and positions left over from before the refresh, so scrolling starts from a clean reset position. I still need to check what the false argument keeps and make sure clear does not undo the start positions set just after it.

Tests should cover three things. A refresh with no items must leave a previously running marquee running, and a stopped one stopped. A file that fails to decode must not shift the offsets of its neighbours. After re-initialisation, no earlier bitmaps may remain queued.